Creating a bubble ignores what the user typed. Every bubble is posted with the same fixed sample content, an image, some placeholder text and a video. When the server rejects a submission, its message also appears with a success-style tip. Users should see their own text published, and failures should look like failures.

In the submit path of EditBubbleActivity, checkData() runs first, and the comment above it says it copies name and context out of the inputs. The line right after it then overwrites `context` with a hard-coded HTML string: an img tag, placeholder text and a video tag. That string is sent as the "context" param to CREATEBUBBLE, so the user's input never reaches the server. This is probably a leftover from testing rich media. The fix is to drop the assignment so the value set by checkData() gets posted. I don't need to change checkData() or move it.

In the failure branch, the code shows response.body().message with WaitDialog.TYPE.SUCCESS, which looks like a success to the user. I'm switching it to TYPE.ERROR, and I'm making the same fix in EditBubble2NextActivity and BubbleDetailActivity's send flow. A test should check that the posted context matches the user's input and that a non-success response shows an error tip.